The data binding mapper for the li.yapp module resolves layout tags through ViewLayoutIds, a table in the app.injection package that sits outside this module. Since this mapper binds no layouts itself, it should answer tag lookups from its own empty table. It should also report BR id names, at least "_all" for id 0, so debug output and callers asking for BR names get an answer.

Today getLayoutId returns 0 for a null tag. Otherwise it casts ViewLayoutIds.layoutIds.get(tag) to Integer and falls back to 0 when the value is missing. That ties this mapper to app.injection.ViewLayoutIds, a class outside the module, even though the class comment says the mapper binds nothing and delegates to other mappers. I want the lookup to live inside the class: a private nested holder with a typed, empty HashMap<String, Integer>. This removes the outside import and the cast to Integer. The behaviour for real tags stays the same, always 0, and the null check stays. I prefer this over just returning 0 because the mapper keeps the usual lookup shape.

The mapper also does not override convertBrIdToString. I plan to add a nested SparseArray holding only 0 → "_all". Any other id then returns null from SparseArray.get, which matches the usual behaviour for unknown ids. Whether other code still uses ViewLayoutIds needs a look before anything removes that class. A test should check three things: a null tag and an arbitrary tag both give 0, id 0 converts to "_all", and an unknown id gives null.